In the evidence album screen, tapping one of the already uploaded photos opens a full-screen image viewer when not editing. That viewer is not meant to be reachable from this screen, so tapping a photo should do nothing. The trailing add cell should keep working as before.

Right now the grid's onItemClick has two branches. If the position equals photos.size(), it is the add cell and calls actionSheetDialogNoTitle(). Otherwise, when titleRight is visible (so we are not editing), it collects every Items.photo into an ArrayList and starts LookImageActivity with "pics" and "page". I want only the first branch to stay. I could gate the viewer behind another condition, but no state in this handler calls for that, and this screen should not offer the viewer at all. Removing the branch is the simplest way. Clicks in edit mode already did nothing, and they still will.

Once the branch is gone, Intent, ArrayList and the LookImageActivity import may have no other users in the file. I still need to check that before I remove any of them. In the album test, clicking position 0 should start no activity at all, probably checked with assertNull on the next started intent. The grid should still count three photos plus the add cell, and the add cell should still open the sheet.